Visibility calls across the UI code pass bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE. Comments have even been added to explain the numbers. The wanted result is that every such call uses the named View visibility constants, so the code reads clearly and the behaviour stays exactly the same.

In ListItemViewHolder's widget-type switch, each case (21, 22, 1 and 50) toggles leftSelectorView and selectorView with literal 8 and 0. Several other classes do the same thing: EventTargetView, OpenChatGridItemView, MoimVoteItemView, MembershipCardInfoDialog, the progress callbacks and DescriptionLimitWatcher. Some of them carry comments just to decode the numbers. Since View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the constants changes no behaviour and makes each branch readable. I only touch the setVisibility arguments. The setGravity(3) and setGravity(17) calls in the same switch also use bare numbers, but I leave them for now to keep this change narrow.

In files that don't import android.view.View yet, such as VisibilityObserver, HostCallback, the BubbleManageActivity callbacks and DescriptionLimitWatcher, I add the import. ListItemViewHolder already refers to View-related types, but I still need to check its imports. Comparisons like getVisibility() == 0 in EventExportView use the same kind of bare number and are probably worth converting too, but the important thing is the setter calls. The code is equivalent at compile time, so existing tests should pass unchanged. A quick check that each widget type still shows or hides the right selector would confirm nothing slipped during the edit.